When several messages go to a print file, the next message does not begin on a new page. The form feed meant to separate them never reaches the file. Each message should start on a fresh page, so printed output keeps messages apart the way the footer comment promises.

After each message's footer, the service calls printWrite with FF so the next message starts a new page. printWrite trims that form feed away, so file output for device types other than 1 gets no page break between messages. The ASA_FF pending flag only probably helps the z/OS record path. So in a plain file, message two's "Message already printed" line runs straight on after "End of Msg: 1/1 =====". I could change printWrite not to trim, but that trimming likely matters for every other caller. Instead, right after the call, I write FF to ctx.wdFileWriter when it exists and the device type is not 1. I count it as a new page by bumping iPageCount and resetting iLineCount, and I leave the page counter running across messages as before.

For the test, I build an order with the message duplicated under SequenceNumber 2 and use "cp $FILE" to capture the print file. I then assert that the footer, NL, and then "\f" come directly before the second message's text.